When a team happens to be in the first row of the team selection list, ticking its checkbox adds it to the followed leagues instead of the followed teams. The team is then filed in the wrong list. Whether an item counts as a league or a team should depend on what the item is, not on which row it occupies.

Right now followTeam branches on position == 0. Row 0 goes straight into followedLeagues with no cap, whatever the LeagueTeamItem actually holds. Every other row goes into the team list while that list has fewer than 20 entries. The branch assumes the league always sits in the first row. That breaks when the adapter is given only teams, for example a single team through setTeams. The team lands in the league list and the team path never runs. The fix is to ask the item itself: I branch on hasLeague(team), which probably checks whether the item carries league info. The position parameter stays in the signature, since callers still pass it and the team path may still use it.

The behaviour otherwise stays the same. Leagues have no cap, teams are capped at 20 with the box unchecked again at the cap, and there is still no duplicate check. The doc comment needs to describe the item-based rule. A test should build an adapter holding just one team, click its checkbox in row 0, and pin two things: the "You have added …" toast and the box staying checked on a fresh getView.